TransitionCallback's recomposition path passes the DidYouKnowCard changed-flags through an opaque helper, f65.K. It should use Compose's own changed-flag update, as the sibling callbacks now do, so that the code's intent is readable and it depends on a real runtime API rather than an unclear name.

Today, in both the mode 0 branch and the default branch, invoke calls handler.DidYouKnowCard(context, composer, f65.K(55)) and returns Unit. The name f65.K says nothing about what it does. In this position, the composer and changed-flag argument of a composable restart lambda, it is probably Compose's updateChangedFlags, which RecomposeScopeImplKt exposes. ComposeRenderAction and LocalizedTextFactory get the same replacement in this pass, so I am making TransitionCallback consistent with them.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(55) in both branches. The constant 55 and the switch structure stay as they are. The two branches stay identical, and I will not merge them, because that is outside this change. I still need to confirm that f65.K matches updateChangedFlags exactly, since any difference would change the flags that DidYouKnowCard receives. A test should check that recomposing the card still passes the same flag value for both modes.